The test tencentAuthorisesInWebViewActivityThenPosts is flaky or wrong. The wait for the Tencent authorisation activity succeeds too early, because an earlier start is already on record. The test should wait until the authorisation start with request code 1 actually appears, then check its extras.

Right now the test waits until shadowOf(n).peekNextStartedActivityForResult() is non-null, then takes the next started activity and asserts its requestCode is 1 and that its accessToken extra matches the qq_oauth token. Opening the headline already leaves a start on record with request code -1. So the wait condition is met at once, before the share-forward flow has launched the authorisation activity. The test then reads the wrong entry or races the real start.

I'm changing the wait condition to require that the peeked entry's requestCode equals 1. I'm leaving the rest of the test as it is and adding a comment explaining why. One edge case: if peek returns null, the condition would throw rather than return false. That probably depends on how waitFor treats exceptions and still needs a look. The assertions afterwards still pin down request code 1 and the access token extra.